The cutout screen no longer builds against the rest of the app. Its base activity, background and blur callbacks, view model, dialog helpers and utility objects have all been reorganised and renamed. The screen still imports old packages, overrides callbacks that no longer exist, and calls view-model members and helpers by their old names. The screen should compile again against the current APIs and keep working exactly as it does now. That covers stickers, style, background and blur panels, the effect hand-off, save and share, and back handling. It matters because the whole module fails to build until this is fixed.

The activity is a `BaseStatefulActivity` that also implements the bottom-editor, background and blur callback interfaces. Those pieces have moved. `CutoutType` now lives under `image.cutout`. `TransitionType` is nested in `BaseActivity`. `BottomLayoutBgBlurFragment` sits beside `BackgroundFragment` in `blurbg`. `BackgroundResource` comes from the collage model package. `lastClickTime` is reached through `BindingAdapters`. `checkFreeStorage` belongs to `MediaUtils` rather than `PermissionUtils`, matching what the effect activity now imports. None of this needs design work. Each reference has to point at where the symbol lives today.

The callback surface has been renamed, so every override has to follow or it will not compile. `onDirectChanged` becomes `onEditorAction`. `onItemSelected` becomes `onBackgroundPreview`. `onItemChanged` becomes `onBackgroundSelected`, and it now takes a nullable `BackgroundResource`, which I pass straight to `callbackView.onResult`. I still need to confirm that `onResult` accepts null. `onAddFrame`, `onSelectionChanged` and `onCutoutUpdated` become `onOpenGallery`, `onApplyBlur` and `onBlurChanged`. The frame, overlay and context accessors are now declared as properties, so I override `frameLayout`, `overlayLayout` and `context` as getter-backed vals instead of `get…()` functions. The same style applies to `adapter = …` and `this.adView = adView`. Base helpers are renamed as well: `replaceFullView` becomes `removeViewFromFrame`, `showStyleView` becomes `addViewToFrame`, `addViewNavigate` becomes `addViewToOverlay`, and `findFragmentByTag` becomes `findFragmentByTag2`.

On the view model, `frameIndex` already exists in the current `CutoutViewModel`, along with `setBitmap`. The layout-state LiveData (`xScale`, `yScale`, `zoom`, `background`) is being added there alongside this work. The other renames follow the same pattern. `initialize` becomes `loadCutout`. `index`, `enable`, `blurValue` and `type` become `colorIndex`, `saveEnabled`, `enabled` and `blurLevel`. `resetState` becomes `reset`, and `isReady` is now a function. Cutout results expose `bmpBackground` instead of `background`. I have to be careful to map each old name to the new one with the same meaning, so the blur flag keeps driving the reset in `onBackgroundChanged` and the save flag keeps getting its own value.

The dialog flows used to be indirect calls. I could add thin wrappers in the base class to keep the old names. Instead I call `DialogHost.DialogHostDefaults.showExitConfirmation` and `showInterstitialAd` directly, because the effect activity is also moving to `DialogHost`, and a second set of aliases would only hide where the behaviour lives. Menu lookups follow the same approach: `getBlendFilters`, `getOverlayBlendItems`, `getLightFxBlendItems` and `getRegularTypeface`.

There is one spot where I should not blindly rename. The blur-apply handler used to restore the color index from `indexValue`, while the blur-changed callback records `colorIndex` into `statusCode`. With the renamed fields I read `statusCode` and `pageTitle`, which are exactly what `onBlurChanged` stores, and `loading` for the refresh flag. That keeps the state written and the state read as the same fields. The remaining edge cases must not move. The face check still uses `frameIndex.value ?: 1`. Save taps within 1000 ms of the last one are still swallowed. The BACKGROUND-with-blur reset still runs even when `changed` is false. COLOR and COMMON still skip their respective resets.

For tests, a build of the module is the first gate. Beyond that, I want to check several behaviours. Applying blur after a blur change should restore the recorded path and color index. A background change of type BACKGROUND with blur enabled should set `colorIndex` to 25, clear the subtitle, disable save and set `blurLevel` to -1. Effect and save with `currentIndex` 0 and no frame index should show the require-face toast. Back with a style panel open should remove the panel instead of opening the exit confirmation.